Several view setups use bare numeric literals where they mean framework constants. Examples are layout params built as -1/-2 and a stroke colour default of -1. Readers cannot tell that these mean match-parent, wrap-content or white. The values should be written as the named constants so intent is clear, with no change in behaviour.

In ToutiaoExpressAd, when the ad view has no parent and the state has a container, I build a FrameLayout.LayoutParams with (-1, -2), set gravity to CENTER, and add a new FrameLayout holder to the container. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but as bare numbers they read like sizes in pixels. I am swapping them for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so the values are the same and there is no runtime effect. The gravity and addView calls stay as they are.

The same cleanup goes into the other files. VideoQuanWebView's fallback height and width become ViewGroup.LayoutParams.MATCH_PARENT. CustomStrokeTextView's stroke colour default, written as -1 and -0x1, becomes Color.WHITE, which needs the Color import. I keep the changes literal and do not rework any layout logic. Since behaviour does not change, a test only needs to confirm the ad holder still fills the width and wraps its height, centred.